The Robolectric tests keep two copies of the helper that lays out a RecyclerView and returns a row: one in MainActivityTest and one in LiveFragmentTest. The LiveFragmentTest copy takes an untyped Object, so callers are full of casts. Keep a single, properly typed helper and let the tests use real view types.

MainActivityTest has its own static row(RecyclerView, int). It measures and lays the list out at 2000 by 9000, then returns getChildAt(i). LiveFragmentTest has a public row(Object, int) that does the same work through casts to View and RecyclerView. Its callers hold lists as Object and cast binding fields such as noEventLayout, bannerImg and bannerWeb. The two copies can drift apart, and the Object form hides type errors until run time.

I'll give LiveFragmentTest.row a RecyclerView parameter and drop the casts there. In MainActivityTest I'll delete the local copy and import LiveFragmentTest.row statically, since it is public and in the app.livetv package. Every caller then has to pass a RecyclerView. That includes the list in eventsSplitFilterAndRefresh, and probably the grid in PlayerActivityTest, which needs a RecyclerView import. The helper's behaviour stays the same, so the existing assertions on row text and clicks should pass unchanged. They are the check that nothing moved.